Our generated-style view binding classes, such as ActivityBankAccountBinding and its siblings in the account, create-loan and core component modules, resolve their child views through the app-level helper AppUtils.findViewByIdRecursive. That ties every binding class to the app.util package and to a project helper, instead of the standard AndroidX view binding lookup. We want these bindings to depend only on the AndroidX view binding library for view lookup, with no reference to AppUtils. Binding behaviour must stay the same: each required view is found by id, and a missing id is still reported.

Right now each binding's bind method walks a labelled missingId block. For every required id it calls AppUtils.findViewByIdRecursive(rootView, id), checks the result for null, and breaks out of the block if it is null. The id variable is set just before each lookup, so the failure path knows which view was missing. In ActivityBankAccountBinding this covers btn_next, cv_account_name, et_bank_name, et_bank_number, mif_bank_account and tv_account_name. Most call sites cast the result explicitly, for example (AppCompatButton). At least one sibling, FragmentEditSkuBottomSheetBinding, assigns without a cast, so the helper's signature probably varies or is generic. The bindings need the app.util import only for this one helper.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic in its return type, so I can drop the explicit casts and let the declared variable type drive inference. A wrong widget type still fails as a ClassCastException at the assignment, which keeps the comment in the choose-leasing binding accurate. Then I remove the AppUtils import and add the ViewBindings import. I considered keeping AppUtils and only tidying the casts, but then the module coupling stays, and that coupling is the actual complaint. I need to confirm findChildViewById searches descendants the way the recursive helper did. I believe it delegates to View.findViewById, which is recursive, but that needs a look. I also need to confirm the viewbinding artifact is on each affected module's classpath.

The same edit applies across the welcome, choose-leasing and edit-SKU bindings, and across other binding files. Those include the camel-case R.id.textView lookup, which must keep its exact spelling. The null-check order stays as it is, so the first absent view reported doesn't change. A test should inflate each layout and bind it without error. It should also confirm that removing a required view still produces the missing-id failure naming that id.